The data point requests transformer no longer builds against the request classes. It passes argument names that the header and data point request constructors do not declare, and it cannot reach the header constructor at all. Mailbox data point reads and writes need it working again.

Today `dataPointRequest` builds a `DataPointRequest` with `numberOfBytesToReadOrWrite` and `action`. `headerRequest` builds a `HeaderRequest` with `dataLengthInBytes`. The `HeaderRequest` constructor is private and declares `wordAddress`, `dataSize` and `flags`, so that call fails twice. `DataPointRequest` probably now names its parameters `dataSize` and `dataPointAction`, which I still need to confirm. I will use the constructors' own names rather than adding alias parameters or factory overloads, because the names should match one vocabulary: `dataSize` in both requests, and `dataPointAction` as on the descriptor. I also widen the `HeaderRequest` constructor from private to internal so this module can call it.

`HeaderRequest` expects a `UShort`, so I have to check that `payloadSizeBytes` has that type. `dataLengthToReadOrWrite` throws when a descriptor has neither a write length nor a read length. Named arguments make that worth a test. One test should give a descriptor with known data and check that the header word holds the payload size and the expected flags. Another should check that the data point word carries the right length and action.